Colour handling across the Compose screens is hard to follow. The reminder settings screen builds every colour through an unclear helper, `nn1.g(...)`, and uses `xl.c` for white, and other screens use yet other helpers for the same thing. The surface, border, unselected day-chip, selected-chip text and hint colours on the reminder screen should read plainly as standard Compose colours, using the same naming as the rest of the app. Rendering must stay exactly the same. What this buys is readability: anyone should see at a glance which colour is meant.

Today the reminder screen's composable builds its colours in several places. It makes the card surface with `nn1.g(4294835198L)` and the card and exceptions borders with `gd0.b(1.0F, nn1.g(4293253864L))`. The unselected day-chip background is `nn1.g(4294439929L)`. The energy-saving hint text is `nn1.g(4285358192L)`. Selected chip labels use `xl.c`, which is white. None of these names tells the reader that they produce a Compose colour from a packed ARGB long, or that `xl.c` means white. The same file also calls `nn1.w` and `nn1.B` for modifier work, so `nn1` is a grab-bag, and its name alone does not show that one of its calls is the colour factory.

The related screens are being moved to the same vocabulary. The monthly calendar, the monthly summary and the Zeitkonto card are switching from `Coroutines.color`, `Coroutines.g`, `ColorValue` and `xl` to `ColorKt.Color(...)`, the `Color` wrapper and `Color.White`. Here that means I replace each `nn1.g(x)` colour call with `ColorKt.Color(x)`. I replace `xl.c` in the selected-chip label with `Color.White`. I leave the `nn1.w`/`nn1.B` modifier chain on the chip alone, because those calls are not colour construction, and renaming the modifier helpers is a separate job.

I could have added a local palette of named constants for these colours. But the other screens inline `ColorKt.Color(literal)` at the call site, so one recognisable form shared across files is more useful than a file-local palette. The ARGB literals stay byte-for-byte the same. The result is the same `long` value, so the changed-flag arguments and the default bitmasks passed to `df1.a` and `TextKt.Text` (for example 14156160 and 57, or 390 and 131066) need no adjustment. The argument positions and types do not change.

There are a few edge cases. The `selected ? fy0.b : ...` ternary for the chip background must keep `fy0.b` for the selected state, since only the fallback changes. The label ternary keeps `fy0.a` for unselected text. The two `gd0.b(1.0F, ...)` borders are built separately, one stored in `exceptionsBorder` and one inline for the context card. Both must get the same replacement so they stay visually identical to the reminder card's border. The `testButtonBorder` uses `fy0.b` and is not part of this change. I'll check that `ColorKt` and `Color` are imported or resolvable in this file. Where `ColorKt.Color` returns an unboxed long, it has to match the `long` parameter slots these calls expect. I also still need to confirm that `Color.White` carries the same value `xl.c` did.

Other files still use the old helpers, and those need the same treatment. `MonthlySummaryKt` is also replacing `ColorValue.y` with `v5.y` for test tags, because that call was never a colour operation. I'll leave `fy0.a`/`fy0.b` as they are. They look like theme tokens rather than literal constructions, so renaming them is out of scope for now.

For verification, a screenshot or semantics test of the reminder screen should show the same colours before and after. It should check the surface colour of the reminder card, the unselected chip background, a selected chip's white label, and the grey hint text. A simple unit assertion that `ColorKt.Color(4294835198L)` equals the value the old helper produced would also pin down that the rename changes no value.